OnViewCreatedStringMapper is typed as a function from String to Object, even though it only forwards to a static SearchableFeatureFragment method. Its declared type should say Boolean, so it can be passed to RxJava operators that need a Boolean result, such as filter, and type-checks cleanly there.

The mapper is a stateless singleton. call(feature) returns whatever SearchableFeatureFragment._lambda$onViewCreated$4 gives back, but the class, getInstance() and call all declare Object. Under the Object signature it cannot be handed to Observable.filter, which expects a Func1 returning Boolean. The helper probably already returns Boolean; I still need to check that, because the narrower type only compiles if it does. The surrounding code is moving to readable RxJava names (filter, map, onBackpressureBuffer), and SearchStateHandler2 and SearchItemMapper are being narrowed to Boolean the same way.

I change the type parameter on the class, on getInstance() and on call, and nothing else. Adding a cast inside call would hide a mismatch rather than fix it. The fragment code that uses getInstance() needs a look so its types line up. A test should check that the mapper gives the helper's Boolean result for a given feature string.